Several activities carry misspelled or misleading local and parameter names. In the industry payment details screen there is a value named storeBalancedeDuction and a socket-binding parameter named orderOn that actually holds an order number. Sibling screens have similar slips. These names make the code harder to read and search, and a reader can wrongly guess what a value means. I want them renamed to accurate, consistently spelled names across the payment and order screens, with behaviour left exactly as it is.

In IndustryPaymentDetailsAct, the discount calculation reads data.balance_pay into a value called storeBalancedeDuction. If it is greater than zero, the value is subtracted from the purchase price before the industry discount percent is applied. The odd capitalisation splits "Deduction" in the wrong place, so the word is easy to misread and hard to search for. I'll rename it storeBalanceDeduction. The logic, the comparison against zero and the BigDecimal subtraction stay the same.

bindOrderSocket takes orderOn, which is clearly an order number. It goes into the "order_no" JSON property and into the "industry-…-usage" MD5 sign, and it is the raw payload resent in onReconnect. I'll rename it orderNo. Because the WsManager listener captures the parameter inside closures, every use must move together: onOpen's addProperty, the md5 format call, and the onReconnect sendMessage. A missed use would fail to compile rather than misbehave, so the compiler catches stragglers. I'm only renaming here, not restructuring the socket setup. The manager is built once when wsBaseManager is null, and changing that is a separate concern.

The same cleanup applies elsewhere in the project for consistency. OrderDetailsAct has its own bindOrderSocket(orderOn) and a comment that mentions it, plus a msgEvent local. IndustryPaymentListAct's showClearDialog takes a coupon_id that is really an order id. RefundDetailsAct and MyOrderAct have vague or misspelled locals and parameters, including userData, json_str, packageTransferValueEntit and pay_l. A test has little to pin down beyond unchanged behaviour. The discount total for a positive and a zero balance_pay should match, and the socket should still send the same order_no, sign, and reconnect payload.